This activity's code is hard to read and review because many names say nothing about what they hold. A static ad policy object is called a "helper", an int field has a name that suggests a mode when it holds a resource id, lifecycle bundles are all just "bundle", and locals, labels and catch variables carry generic or numbered names. In the chrome client, parameters even share names with the activity's own fields. I'd like everything renamed to say what it is, with behaviour left exactly as it is, so later fixes to the geolocation and link-handling paths are easier to get right.

Right now the activity works, but the names fight the reader. The static `activityHelper` is an `AdPolicy` and is only used in `shouldShowAds` to call `isAllowed(this, "none")`. The int field `appMode` starts at -1 in the constructor and is filled in `onCreate` from `ThemeColors.getThemeId(this)` only if it is still -1. Nothing about a mode is involved. It is an int resource identifier. `onCreate` and `onSaveInstanceState` both take a parameter called `bundle`, which hides the difference between the restored state and the outgoing state. That difference matters here, because `webView.restoreState` only runs when no navigation page is given.

The worst case is `onGeolocationPermissionsShowPrompt`. Its parameters are named `pendingOrigin` and `pendingLocationCallback`, which are also the names of the activity fields it assigns. The code is correct only because the field writes are qualified with `Html96162.this`. Anyone editing it could easily mix up "the request in hand" and "the request waiting on `onRequestPermissionsResult`". I'll rename the parameters to `origin` and `callback` so the fields are the only things called "pending".

There are smaller cases too. The labelled block `Label_0145` in `onRequestPermissionsResult` is the path taken when the grant is refused: an empty result array or any entry that is not `PERMISSION_GRANTED`. Naming it `denied` makes the two `break` statements read as intent. In the URL handling, `fixed` holds the string form of `fixedUri`, so `fixedUrl` pairs them. In the about:blank branch, `parse` and `scheme2` are really the previous page's URI and scheme, so `previousUri` and `previousScheme` say that. The rationale message local becomes `permissionsRequestMessage`. Numbered catch variables (`ex2`, `ex3`) can all become `ex`, because each catch clause has its own scope. I checked that no catch is nested inside another that already binds `ex`. In the external-handler path the inner `ActivityNotFoundException` catch sits inside a try whose own catch is separate, so reusing `ex` there compiles.

I am choosing plain renames over anything structural. The labelled block, for example, could be turned into a boolean or an early-return helper. But the goal is readability with zero behaviour change, and reshaping the permission flow would add risk to a path that users only hit with real permission dialogs. The scheme list in the about:blank branch also stays as it is. Its comment says it must match the earlier checks, and I am not touching those.

Edge cases for the renames themselves come down to visibility. `activityHelper` is private static, so only this class can see it. `appMode` has package visibility, though, so another class in the same package could read or set it. That is probably why `onCreate` keeps an existing value instead of overwriting it. Before renaming it to `appNameResId` I need to search the project for other references and update them. The inner chrome client and web view client reach fields through `Html96162.this`, so I have to make sure every such access is covered.

There is no new behaviour to test. What has to hold is that the project compiles and the existing flows act the same. Concretely, that covers these cases. A geolocation prompt with permissions already granted invokes the callback with `true`. A denial or empty result invokes it with `false`. Dismissing the rationale dialog counts as a denial. An external link in external-handler mode records `fixedUrl` as `lastUrl`. An about:blank after a tel or mailto link hands that link off again instead of reloading it.